Our async tests each pick their own wait limit, with some polling queues for 10 seconds and others for 5. On a slow or loaded build machine the shorter ones give up too early and fail at random. We want every test to use one shared, adjustable wait, so that timing is consistent and flakes stop.

In ScriptUtilsTest, the script result is taken from a blocking queue with a hard-coded 10-second poll. Elsewhere, BackgroundTaskTest and SsdpManagerTest wait 5 seconds, and a few tests hand-roll sleep loops. Each of these numbers is a guess. When one is too short for a slow runner, poll returns null, and answer[0] throws instead of reporting a clear timeout. I want a single patience value that all of these tests read. That way one knob controls how long the suite waits for background work, and nobody has to hunt through literals to change it.

Here I only swap the literal for ScreenTexts.PATIENCE.getSeconds() and add the import. The TimeUnit.SECONDS unit stays, and so do the assertions on urls and suffix. The same swap happens across the other test classes. The hand-rolled sleep loops become calls to the shared until helper. I'm leaving the short negative waits as they are, such as the 300 ms poll that expects null, because a longer limit there would only slow the suite down.